In the notices/Q&A screen's Q&A mode, the search field's clear button should appear only while the field has text. It should stay hidden when the field is empty. Tapping it should empty the field, hide the button again and bring back the full list. This keeps the search bar tidy and makes the clear action predictable.

Today NoticeQnaActivity in Q&A mode searches titles, and btnClearSearch already clears the search and restores the full list. The existing test clicks it and expects three rows and the ALL filter. What I want pinned down is the button's visibility: hidden when etSearch is empty, shown once text is typed, and hidden again after a click empties the field. The natural place for this is a text watcher on etSearch that toggles btnClearSearch's visibility from the current text. The activity code needs a look to confirm whether it already does this. Driving visibility from the text itself covers typing, pasting and clearing through the same path. Toggling it only in the click handler would miss typed input. The initial state needs handling too, so the button starts out GONE before any text changes.

The new test opens "qna" and asserts GONE first. It then sets "비밀번호" and expects VISIBLE. After the click it checks that the text is empty, the button is GONE and there are three rows. I will also extend the class doc to mention the clear button.